The bean generator passes access flags to the class file writer as bare numbers such as 1, 8 and 9, with comments explaining that 1 means public, 8 static and 9 public static. This is hard to read and easy to get wrong when a new field or method is added. The flags should use the writer's named access constants, and the explanatory comments should go. The generated classes must stay exactly the same: same fields, same methods, same modifiers. This is a readability cleanup with no change in behaviour.

BeanGenerator2 builds a wrapper class at runtime through ClassFileWriter, and every call that declares a field or a method passes its access flags as a cast literal. The component fields from addFields use (short)1. getBeanEvents and the no-argument constructor use (short)1, main uses (short)9, and the static initializer uses (short)8. In generateClass, staticUIScript and firedBeanEvents get (short)8 and scriptCode gets (short)9. Comments explain the numbers in several places: the addFields javadoc says "access 1", startMethod's javadoc says 1 is public and 9 is public static, and generateClass and addStaticConstructor each carry an "Access 8 is static" style comment.

There is no bug here. The problem is readability. A reader has to know the JVM access-flag encoding, or trust the comments, to check that main really is public static and that staticUIScript is meant to be package-private static and not public. The comments can also drift away from the literals, and a new field written as (short)9 when static alone was meant would pass review unnoticed. ClassFileWriter already defines ACC_PUBLIC and ACC_STATIC, so the generator should say what it means directly.

My plan is to replace each literal with the matching constant. 1 becomes ClassFileWriter.ACC_PUBLIC, 8 becomes ClassFileWriter.ACC_STATIC, and 9 becomes the two OR'ed together. Once the code names the flags, the comments that decode the numbers add nothing. I'll trim the javadoc on addFields and startMethod and delete the two "Access 8" comments. The other comments stay because they explain things the constants do not: slot usage, maxLocals, and the link between hasScript() and getFiredEventCount() in generateClass and the static initializer or getBeanEvents. I could add local constants in BeanGenerator2 or a small helper, but that would duplicate what the writer already provides, so using the writer's own names is simpler and keeps one source of truth.

The typing needs care. The writer methods take a short, and the single constants can be passed without a cast, so they are presumably declared short. OR'ing two shorts in Java promotes the result to int, so the combined flag for main and scriptCode needs an explicit (short)(...) cast or it will not compile against the short parameter. Before relying on this I should confirm in ClassFileWriter that ACC_PUBLIC is 0x0001 and ACC_STATIC is 0x0008, matching the old literals. If either differed, the emitted class would change, and that is exactly what this cleanup must not do.

Nothing outside this file needs to change. startMethod keeps its short access parameter, and callers outside the class would not be affected anyway. Field names, descriptors, method descriptors and the conditions that decide which members exist all stay as they are.

The best check is byte-for-byte equality. I would generate a class for a UI definition that has a script and fired bean events, before and after the edit, and compare the output. A reflection-based test is also useful because it pins intent rather than encoding. It should check that the component ID fields and getBeanEvents are public and not static, and that main is public static. It should also check that scriptCode is public static, staticUIScript and firedBeanEvents are static without public, and the static initializer and constructor are still present and run. A second case with no script and no fired events should confirm those optional members are still left out.